The payload parser mangles messages that contain escaped characters. Every backslash escape such as \" or \n is simply deleted, including ones inside string values of a plain JSON object, so values lose their quotes and newlines, or the object fails to parse. Payloads that arrive as a quoted JSON string should be properly unescaped once. Plain objects should reach the JSON parser untouched, so their string values come through intact.

Right now `parse` does two things in order. It unwraps a message of the form "{...}" with a regex. Then, unconditionally, it deletes every backslash escape matching \", \\, \n, \t, \/ or \r. That deletion happens even when the message was already a plain object. So a value like "line\nbreak" loses its escape entirely, which changes its contents. An embedded \" vanishes too, which can break the object. Deleting is also not decoding: an escaped quote should become a quote, not disappear.

I want escape handling only when the regex actually changed something. If `trimmed == message`, I pass the message through as is and let JSONObject decode its escapes. Otherwise I read the original message with JSONTokener. If `nextValue()` yields a String and `nextClean()` then returns '\u0000', the payload is one complete JSON string, and I use its properly decoded contents. If the payload is quoted but not one whole string, for example "{"a":1}" with inner unescaped quotes, or if the tokener throws, I fall back to the regex-unwrapped text. A test should pin down several cases. A plain object with \n and \" inside values should keep them. A fully quoted, escaped payload should parse into the right action. A quoted payload with trailing content should use the unwrapped fallback. Malformed input should still end as WebAction.Unknown.